The upload response type that our HTTP layer hands back for image uploads has been given a descriptive name, and the chat map presenter still refers to it by its old single-letter name, so it no longer lines up with the rest of the project. The presenter should use the renamed type everywhere it mentions it. Separately, there is no way to drive the "map picture uploaded, now send the location message" step without going through a real bitmap upload. Callers and tests need a public way to hand the presenter an upload result and have it send the location message exactly as the normal flow does.

Today, when a location is picked, the presenter uploads the map bitmap with ChatRoomUploadManager.getInstance().uploadBitmap(bitmap, "im_image"). In doOnNext it casts the response to com.quavatro.ingkee.network.http.b.d and passes it to the private sendMapMessage. That method first asks proxySendCall, passing a Class array that names the response type, whether the call is intercepted. If not, it resolves the URL through uploadImageUrl, which simply returns manager.extractUrl(response). According to its comment, a non-empty URL reaches view.showLocation; otherwise it logs "send map failed" and shows the generic save-failed toast. The type now has a clearer name, probably as part of a wider renaming effort (another view is switching from setData to setDesignations). So every mention here has to follow: the cast in doOnNext, the sendMapMessage parameter, the uploadImageUrl parameter and the class literal in proxySendCall's Class array.

The class literal matters most. It is part of the signature handed to PatchProxy.proxy, so it must describe the real parameter type. I will rename it in step with the parameter and keep the method number 81463 unchanged.

For the entry point, I could widen sendMapMessage itself. Instead I will add a small public static method that takes the presenter, the bean and the response and delegates to it, matching the static-helper style of uploadImageUrl. The private method then stays the single path, including the proxy check and the empty-URL handling. The helper adds no logic of its own, so a null or empty response behaves exactly as it does through doOnNext. A test should pin down both outcomes: a response whose extracted URL is non-empty reaches view.showLocation with that URL, and an empty one produces the toast and no showLocation call.